The html rendering classes depend on a home-grown set of helper packages: a lazy holder, null-check utilities, a mutable-set marker, list, array and map helpers, an initializer interface and a key/value entry type. Together these re-create what the Kotlin standard library already provides. The package should rely on the Kotlin runtime for all of this, so the private copies can be deleted and Kotlin callers see the attribute collection as an ordinary mutable set. Rendering output, attribute ordering, duplicate handling and escaping must stay exactly as they are today.

Right now `AttributeSet` keeps its backing set in a `base.Lazy`. That holder is built from `ElementFactory.SET_INITIALIZER`, so an element with no attributes never allocates a `LinkedHashSet`. Every mutating and query method checks its argument with `Checks.checkParameterNotNull`. Both `toArray` forms go through `Checks`, and the class implements `MutableSetMarker`. The same helpers appear across the package. `Element` and `Document` use `Checks`, and `Document` also uses `Lists.toList`. `HtmlRenderer` uses `ArrayUtils.contains` for its inline and void tag tables and a `Lazy` for `ESCAPE_TABLE`. `ElementFactory` implements `Initializer` with an oddly named `b()` method and builds the escape map from `EscapeEntry`, `Maps`, `EmptyMap` and `Iterables`.

None of this is specific to the html code. It is a private copy of library plumbing that every class here has to carry. I want to point each use at its Kotlin runtime counterpart:
- `LazyKt.lazy` and `kotlin.Lazy` for the lazy holders
- `Intrinsics` for the null checks
- `CollectionToArray` for `toArray`
- `KMutableSet` as the marker
- `CollectionsKt`, `ArraysKt` and `MapsKt` for the collection helpers
- `Pair` for the escape entries

I could instead rewrite everything in plain Java, using `Objects.requireNonNull`, a hand-rolled lazy field and `Arrays.asList(...).contains`. That touches more logic and gives up the Kotlin interop. The marker interface is what lets Kotlin code treat `AttributeSet` as a `MutableSet`, and the existing `set$delegate` field and the expression-style messages already follow Kotlin conventions. A one-for-one swap keeps the behaviour easy to compare.

The swap forces one structural change. `LazyKt.lazy` takes a `Function0`, so `ElementFactory` has to implement `Function0` and extend `kotlin.jvm.internal.Lambda`, and its `b()` becomes `invoke()`. Once that is done, the explicit `(Initializer)` cast on `ESCAPE_TABLE` goes away. The temporary `elementFactory` local in the `AttributeSet` constructor also goes, because the call can take the constant directly. In the escape table, `EscapeEntry`'s public `first`/`second` fields become `Pair.getFirst()`/`getSecond()`. I still need to look at `getSet()` and at whatever reads `ESCAPE_TABLE`, to be sure they read through a method `kotlin.Lazy` actually has, probably `getValue()`.

Some semantics need care:
- `LazyKt.lazy` defaults to synchronized initialization. I should check whether `base.Lazy` behaved the same, though for a single-threaded renderer it probably makes no difference.
- `Intrinsics.checkNotNullParameter` may not throw the same exception type as `Checks.checkParameterNotNull`. I should look at whether any caller catches one specifically.
- For `toArray(Object[])`, the Kotlin helper fills the supplied array when it is large enough and otherwise allocates a new one. I need to confirm the old `Checks.toArrayInto` did the same, including nulling the slot after the last element.
- `ArraysKt.contains` and `CollectionsKt.toList` should match their old counterparts. `toList` in particular must still take a snapshot, because `Document` relies on rendering from a list captured before rendering starts.

Beyond these files, any other class importing the old packages has to be switched. Once nothing refers to them, the helper packages can be deleted. The build probably needs the Kotlin standard library added as a runtime dependency.

Tests should pin down the observable behaviour:
- An `AttributeSet` keeps insertion order and drops duplicates. Both `toArray` forms follow that order. `toString` joins with single spaces as it does now.
- Adding a non-`AlignAttribute` still throws `ClassCastException`.
- Passing null to the parameter-checked methods fails fast.
- The escape table maps exactly `<`, `>`, `&` and `"`.
- Void tags such as `br` and `img` get no closing tag, and pretty-printed block tags still end their lines.
- `Document.render` still trims trailing whitespace.
- The lazy set is not created until it is first used.